After moving to the newer libGDX and Spine runtimes, the game screen no longer builds, and several things were already wrong in play. The camera keeps the runner right of centre instead of an eighth of the view left of it. The score is drawn above the top of the 720-pixel view, so it never shows. Far into a run the drifting cloud layer leaves gaps. Once paused, a touch never resumes the run, and the app losing focus doesn't pause it at all. The run should compile, frame the player correctly, show the score, and pause and resume properly.

The runtime upgrade breaks several calls in this screen. Spine's Animation.apply now wants the last time, current time, loop flag, an event array, alpha, a MixBlend and a MixDirection. Passing time twice, null events, alpha 1, MixBlend.setup and MixDirection.in matches the old full-pose behaviour for the run, jump and enemy animations. libGDX dropped Vector2.mul for scl, and BitmapFont.getBounds is gone, so the score width has to come from a GlyphLayout. Building one per frame allocates. A cached layout would be cheaper, but a new one per frame is the simplest faithful port for now.

There is a subtler Spine change. Bone world coordinates now already include the skeleton's own x and y. The shoulder position currently adds skeleton.getX() and getY() on top of the bone's world position before scaling, so with the new runtime that offset would be counted twice. The aim vector would then point from somewhere far off the runner. The shoulder is now just the bone's world position times skeletonScale. The aim vector is normalised afterwards, so only its direction matters, but a wrong origin gives a wrong direction.

The framing bug is a sign error. The comment says the player should sit left of centre, offset by an eighth of the internal width. Subtracting INTERNAL_RES[0] / 8 moves the camera left of the player, which puts the player right of centre. Adding it gives a camera x of the player's pixel position plus 160 at 1280 wide. The score is drawn at y = 780 with a 0..720 ortho projection, which is off screen. I'll draw it at 710 so its top-right sits inside the view.

The cloud layer is drawn with a parallax factor of -0.048, but its tile offset divides the camera's left edge by the width over +0.048. It also truncates both values to int first, so the integer division rounds toward zero. With the layer drifting against the camera, the computed tile index moves the wrong way. Far into a run, the four tiles drawn from that index no longer cover the view. I'll divide by the width over the same negative factor and use MathUtils.floor, so the index rounds down for both signs. I'll update the comment so it says the tile count and the factor must change together. The other layers use positive factors and keep their truncating form.

Pausing has two holes. On the pause overlay, the check for kelloY <= 0 and a touch ends in an empty statement, so nothing ever clears paused. It should set paused back to false. The check on kelloY means a touch only resumes once the clock has finished sliding in. Nothing pauses the run when the application loses focus; AbstractScreen's pause is probably a no-op. I'll override pause() to set paused and reset kelloY to 720. The clock then slides down from the top again, taking 2 s at 360 px/s before a touch can resume.

Tests should pin down several things. The camera x should be close to the player's pixel x plus 160. A white score pixel should appear near the top right around y 685. The cloud layer should still show across the view with the player moved far along, say x = 2000. Pause and resume should work, including the focus-loss path. The drag force and aim direction should be checked against the shoulder's real position.